Several Robolectric test classes each carry their own copy of the same small view helpers. These include reading a view's text, tapping a view and letting the main looper run, and fetching a list row. The copies live in per-package Screens classes, in private methods, or are inlined as casts like ((TextView) x.findViewById(id)).getText().toString(). Every test should use one shared set of helpers, so the tests read the same way and a fix to tapping behaviour lands in one place.

SearchTest currently takes row, tap and text from the free package's Screens. It also reads the search box by casting findViewById(R.id.tv_title) to EditText and calling getText().toString(). Other tests do the same thing in other ways. ShopTabTest has its own shop Screens. InvitationTest has a private text(Activity, int). LoginTest's click calls performClick and then idles the main looper, because the click handlers ignore taps until the main thread has run. FavouritesTest calls performClick followed by AppHost.waitFor(() -> true). I'm moving the generic helpers, row, tap, text and install, into a Screens class at the com.galtavel.hhbshop root. Each test then imports them from there.

The free package's Screens keeps what only the free tests need: items, screen and started. SearchTest therefore mixes imports from the two classes. For text to cover both the activity's EditText and views inside a row, it has to accept any View root, or at least Activity and View. It should also work through TextView, since EditText extends TextView. That is what lets the EditText cast go away here. The per-package copies of row, tap and text in the free and shop Screens should be deleted, since SearchTest and ShopTabTest no longer import them. Imports left unused, such as the EditText import here, probably need a look once the cast is gone. The tests themselves are the check. The search-field assertions after clearing the key and after tapping a history row should still pass. The login and favourites flows should also still pass with tap doing the looper idle.